Unlocking and locking a charging station go to the wrong vehicle endpoints. Unlock currently fetches vehicle details and lock fetches vehicle status, which looks reversed. Each operation should call the source that matches it, so the station actions reflect the right vehicle data.

In POIsRepository, unlockStation(vin) wraps remoteSource.getVehicleDetails(vin) in an UnlockStationAggregator, and lockStation(vin) wraps remoteSource.getVehicleStatus(vin). The two calls appear to have been crossed. Unlock is the one that should depend on the vehicle's current status, and lock should use the details call. Both methods return the same aggregator type, so the compiler never caught the mix-up. It is probably only noticeable at runtime, when the aggregator reads the wrong response.

The fix is to swap the two remote calls and leave the signatures and the aggregator alone. I considered adding separate aggregators per operation, but that is a bigger change than the bug calls for. I should check that UnlockStationAggregator can be built from both response types, since it is used with each call. I should also check whether callers or mocks were written against the old pairing. A repository test should mock PoiRemoteSource and verify that unlockStation calls only getVehicleStatus and lockStation calls only getVehicleDetails, each with the given vin.